The Hilt fragment base classes, including BaseHiltDataBindingFragment, still depend on helpers that no longer line up with the Hilt runtime we build against. The context wrapper is declared and built as ViewComponentManager.FragmentContextWrapper, the retained-fragment check goes through DefaultStreamTransliterator, injection casts to a per-fragment SGThumbnailOptionFragmentInjector, and the view-model factory comes from ViewModelFactories. These base classes should use Hilt's own supported runtime APIs, so they keep compiling and behaving correctly as Hilt evolves. Attach, injection, inflation and view-model behaviour must stay exactly as it is now.

Right now this fragment holds its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper directly in ensureContextWrapper and in onGetLayoutInflater. On attach it validates reattachment with DefaultStreamTransliterator.checkArgumentWithMessage. It injects by casting generatedComponent() to SGThumbnailOptionFragmentInjector, and it gets its view-model factory from ViewModelFactories.getFragmentFactory. The behaviour itself is fine. The trouble is that these are the wrong entry points. The argument check in particular sits behind an unclear helper name instead of Hilt's Preconditions. Building FragmentContextWrapper directly also ties us to a specific internal class.

I'll route every one of these through the Hilt APIs. Wrapper creation moves to FragmentComponentManager.createContextWrapper, which already supplies findActivity for the attach check. The argument check becomes Preconditions.checkArgument, keeping the message text unchanged. The factory comes from DefaultViewModelFactories.getFragmentFactory. Because createContextWrapper hands back a plain ContextWrapper, the field is widened to ContextWrapper. The narrower type isn't needed anywhere the field is used: findActivity takes a context, and the inflater clone just needs a Context. I considered keeping the concrete type and casting, but that would reintroduce the coupling I'm trying to remove.

The injector cast changes to FragmentInjector, while the call stays injectSGThumbnailOptionFragment. I'm assuming FragmentInjector is the aggregated interface that exposes these per-fragment methods. I'll need to confirm it actually declares injectSGThumbnailOptionFragment, and that the generated component implements it, or the cast will fail at runtime rather than at compile time.

The edge cases keep their current semantics. The reattach check still passes when contextWrapper is null and fails when findActivity on the stored wrapper returns a different activity. That is the retained-fragment case, which we reject on purpose. The wrapper is still built only once, and contextReady is still computed from FragmentGetContextFix against super.getContext(). injected is still set before the inject call, in both onAttach variants. The same migration has to land in the sibling base classes (BaseHiltFragment, BaseHiltViewBindingFragment, BaseHiltOptionsFragment) and probably more, each with its own fragment-specific inject method behind FragmentInjector. I still need to check whether any remaining code relies on the old ViewComponentManager import, because these files may no longer import it. In BaseHiltViewBindingFragment, contextReady comes from FragmentContextUtils rather than FragmentGetContextFix. I'll leave that as it is for now, but it deserves a look.

For tests, I want the following pinned down. First, attaching twice to the same activity succeeds and injects once. Second, attaching to a different activity throws with the exact "onAttach called multiple times with different Context!" message. Third, getContext and the inflater's context resolve back to the host activity through findActivity. Fourth, getDefaultViewModelProviderFactory returns a factory able to build the Hilt view model. A smoke test that actually inflates and injects SGThumbnailOptionFragment would also confirm that the FragmentInjector cast holds at runtime.